The item list screen mixes up its launch arguments: the category, the tab and the page all share one argument key, so whichever is stored last overwrites the others and the fragment opens with the wrong category or page. On top of that, an item's action and delete callbacks run each other's work, so the action exchanges nothing and delete triggers an exchange. Each argument should keep its own value, and each callback should do its own job.

Today `ARG_CATEGORY`, `ARG_TAB` and `ARG_PAGE` are each built from `StringDecoder.decode` on empty byte arrays, which yields an empty string. All three keys are therefore equal, and every put into the arguments bundle lands in the same slot. My plan is to append a number to the category key (1) and the page key (2) and leave the tab key as it is. That gives three distinct keys without touching the decoder, and a short comment explains why. Callers that use the constants pick this up for free. Anything that reads these arguments through a literal key instead of the constants still needs a look.

In the listener, `onItemAction` holds the tracking call through `RewardTracker.trackEventWithData` and the check for exchange type 4 together with `isFavor`, while `onItemDelete` calls `exchangeViewModel.exchangeItem`. The bodies are on the wrong overrides, so I swap them and leave their contents unchanged. A test should put a category, a tab and a page into the arguments and read back three separate values. It should also fire each callback and check that `exchangeItem` runs only from `onItemAction`.